The coin-reveal animation code in the star coin dialog is hard to follow. The six animators are named hrAnim, iAnim, lmAnim, nAnim, qrAnim and sAnim, and their delays are named p0 through p5. None of these names says which task image or label each one drives. Each animator is also needlessly null-safe-called in some places. The parameter of the dismiss helper is called "async", which does not match what it means: whether the dismissal came from an explicit close. I want names that say what each thing is, so the timing and wiring can be read without tracing every call. Behaviour must not change.

startCoinAnimations builds six ValueAnimators. Each runs from 0 to 1 through intermediate keyframes, with a 500 ms duration and no repeat. Each start delay is one of p0 through p5 plus a 300 ms scaleDelay. Three of them scale a task icon and its background: ivTaskOne/ivTaskOneBg on p0, ivTaskTwo on p1, ivTaskThree on p2. The other three fade in taskOneLabel, taskTwoLabel and taskThreeLabel on p3, p4 and p5. The final one also plays a voice clip in a second listener. Since the code is written in the order one, label one, two, label two, three, label three, the delay names give no hint that all the images come first and then all the labels.

The names hrAnim, iAnim, lmAnim and the rest don't match any task view they drive, and why they were picked is unclear. I'll rename them by role: taskOneImageAnim, taskOneLabelAnim, and so on. I'll rename the delays the same way: taskOneImageDelay through taskThreeLabelDelay. Each animator then reads directly against its delay, and the staggered order is visible from the declarations alone: images at 0, 100 and 200, labels at 300, 400 and 500. I'll keep the numbers exactly as they are.

The animators come from ValueAnimator.ofFloat and are assigned to non-null vals. That makes the "?." before addUpdateListener pointless. It is also inconsistent with the plain calls on the neighbouring lines, so I'll drop it. This doesn't change behaviour, because the receiver can never be null. The binding?. accesses inside the listeners stay as they are. Binding can be null once the view is gone, and those guards matter.

I considered pulling the six blocks into a helper that takes the views and a delay, since the code is plainly repetitive. I'm not doing that here. The last animator has an extra listener that plays the voice through VoicePlayer. The scale and alpha variants differ too. A refactor like that deserves its own review. Renaming is the low-risk step that makes a later extraction easy to check.

dismissDialog(async: Boolean) passes its flag straight to dismissListener.onDialogDismiss. The KDoc above it says the flag is true from the close button and view teardown, and false when leaving for another screen. That describes a "closed" signal, not anything asynchronous, so I'll rename the parameter to closed. The call sites pass the flag by position, I expect, so they probably need no edits. Still, I should grep for a named-argument use of async. I should also check whether the listener interface's own parameter name is worth aligning, without changing it as part of this pass.

This is a pure rename, so the tests should pin down that nothing moved. Each image should become visible and scale to 1 after its delay plus 300 ms, in the order one, two, three. The labels should then fade in after them. The voice should still play from the third label's animator. The dismiss listener should receive true from the close button and false on navigation, as before. A quick manual run of the dialog checks the stagger visually.